Undoing an auto-fill over a cell that had a hyperlink does not bring the original link back correctly. The recreated link should have the cell's original address and display text, including mailto addresses, so that undo returns the cell to how it was.

When undo runs and the old hyperlink entry exists, the code reads the link target with getAddress() and the visible text with getText(). It then trims a mailto: prefix, matched case-insensitively, lower-cases the rest, and calls evalContext.replaceTextMatchCase. The hyperlink entry probably keeps its target in its name and its display text in its label. If so, those two getters are the wrong fields, and undo rebuilds the link from the wrong values. CellContentChangeAction has the same problem: its "already a link" check reads getAddress() on the data format entry. It should move to getName() too, so both undo paths agree on where the address lives.

I'm only changing the reads. The null guard and the mailto handling stay as they are. A test should auto-fill over a hyperlinked cell, undo, and check that the link's address and label match the originals. It needs one case with a mixed-case "MailTo:" address and one with an entry that has no address, where the null guard is hit.